Clean up the wallpaper-setting async task. Its field and constructor parameter are named as if they held a URL, but they hold a local file, which misleads readers. It also builds a drawable from the decoded bitmap that is never used, which wastes memory during a heavy decode. Behaviour should stay the same.

Right now the task keeps a File in a field named imageUrl, and the constructor parameter is called url. That naming suggests a remote address when it is really a path on disk that gets checked with exists() and handed to BitmapFactory.decodeFile. Renaming both to imageFile and file makes the intent plain. The rename stays inside this class because callers pass the value by position. Separately, after decoding, the code calls new BitmapDrawable(bmp) and throws away the result. That constructor is deprecated, has no side effect the rest of the method relies on, and allocates an object right when memory is tight from a full-size bitmap. I'm deleting the call and its now-unused import rather than wiring the drawable into anything, since the wallpaper is set from the Bitmap through WallpaperManager anyway.

The behaviour should not change. A missing file still skips the work and leaves isSuccessful false, and a null decode still returns early. A quick check that setting a wallpaper from an existing image still succeeds, and that a missing path still shows the failure toast, covers it.